The response serializers' deserialize loops cast every value returned by the decoder's element-decoding calls to the field's declared type. These casts are noise and obscure the decoding logic. They should be gone, with decoding behaviour left exactly as it is, across all serializers, including SubscriptionCodeResponseSerializer.

In SubscriptionCodeResponseSerializer, the loop decodes the status code, the response message and the errors list through decodeNullableSerializableElement. Each result is wrapped in an explicit cast to Integer, String or List before it is assigned to the local. The serializer passed for each element already fixes the result type, so the casts probably add nothing, because the call's generic return type lines up with the target variable. The same pattern runs through the notes, note and workshop serializers, and I want them all consistent. So I'm dropping the casts everywhere rather than leaving them in one file.

The errors branch is the case to check. Its serializer comes from the childSerializers array, which is a raw KSerializer[], so inference there is weaker than for IntSerializer.INSTANCE. It needs to compile cleanly, maybe with an unchecked warning, without the cast. The mask bits (1, 2, 4), the index dispatch and the UnknownFieldException path stay as they are. Existing round-trip decoding tests should keep passing, including ones with null fields and a missing errors key.